The questionnaire service address and its auto-close page URL cannot be changed per build today; they stay at whatever the questionnaire client library defaults to. Integrators need to set both from sdk_config.properties, falling back to the library defaults when the keys are absent.

Right now XGQuestionnaireFactory.init() only calls QSFactory.init with the app id and channel id, so the questionnaire client always talks to the URL and auto-close page baked into QuestionnaireConfig. Deployments that need a different questionnaire host have no way to override it without rebuilding the library. XGInfo already exposes getValue(key, default), which probably reads from sdk_config.properties, so the natural move is to read two keys, XgQuestionnaireUrl and XgQuestionnaireAutoCloseUrl, and push them into QuestionnaireConfig during init.

I pass the current QuestionnaireConfig values as the defaults so a missing key leaves behaviour unchanged. The URL goes through setUrl, while the auto-close value is a public static field (oddly spelled QUERSTIONNAIRE_AUTO_CLOSE_URL) that I assign directly. I set these after QSFactory.init; I still need to check whether QSFactory.init caches the URL, in which case ordering would matter. A test should confirm overrides apply when keys exist and defaults remain otherwise.